Calling shutdownThread on the offline worker does not actually stop it when the thread is idle. If it is waiting for a new data row or for the network to come back, it stays blocked until something else happens to notify it. It may never exit, which leaks the thread. Shutdown should promptly release a worker that is parked in either wait so the thread can finish.

Right now shutdownThread only sets a plain boolean `shutdown`, and its own comment admits it does not interrupt a wait in progress. The worker has two wait loops on separate monitors. One loops on `dataLock` while `OfflineActionUtil.fetchNextData()` returns null. The other loops on `netLockj` while `OfflineActionUtil.isDataNetworkAvailable()` returns false. Neither loop condition looks at `shutdown`, so even a spurious wake-up just waits again. The field is also not volatile, so the worker thread is not guaranteed to see the write made by another thread.

My plan is to make `shutdown` volatile and add `!shutdown` as the first check in both while conditions, so a woken thread drops out of the loop. Then shutdownThread sets the flag and does notifyAll on each monitor inside its own synchronized block. I prefer this to calling interrupt(), because I don't yet know how the catch blocks treat InterruptedException. Interrupting could also disturb whatever OfflineActionUtil is doing at that moment. Setting the flag before notifying matters: a waiter that reacquires the lock re-checks the condition and sees the flag.

I still need to look at what run does after each wait loop returns early, since `dataObj` may be null or `isDataAvailable` stale when shutdown fires. A test should start the worker with no data, call shutdownThread, and assert the thread terminates within a join timeout. It should do the same with the network unavailable.